After the login screen is recreated, for example on rotation, it shows two login forms stacked in the same container. It should show exactly one, because a duplicated form is confusing and can send duplicate input or requests.

LoginActivity.onCreate always begins a FragmentTransaction and adds a fresh LoginFragment.newInstance() to R.id.login. When the activity is recreated, the fragment manager has already restored the earlier LoginFragment into that container, so a second one is added on top. The usual fix is to add the fragment only on a first creation, that is when savedInstanceState is null, and otherwise return right after setContentView. I prefer this to looking the fragment up by id and replacing it, or to using replace instead of add. Either of those would throw away the restored fragment's state, which the framework has already rebuilt for free.

To pin this down, I want a Robolectric test that builds the activity with setup(), calls recreate() on the ActivityController, and asserts that the R.id.login ViewGroup has exactly one child. If LoginFragment adds more than one top-level view, that count may need another look. The test goes next to the existing LoginActivityTest cases and needs imports for ViewGroup and ActivityController.